The part filter screen registers its RxJava subscriptions through an unclear method name, `b`, on the `composite` container instead of the standard `add` call. That makes the code hard to read and ties it to an odd API. Subscriptions should be registered the normal way, so that clearing the container on teardown reliably disposes them.

In `PartFilterActivity`, each network or data call builds a `disposable` from a subscribe with a success lambda and `this::onError`, except the recommend loading, whose error lambda calls `onError`. Each one then hands it to `composite.b(disposable)`. This happens in the search loading, the recommend loading, and the brand, design and part-brand tap handlers. The name `b` is unclear and says nothing about intent. `composite` is probably an RxJava `CompositeDisposable`, whose public method for tracking a subscription is `add`. I plan to call `composite.add(disposable)` at each of these sites so the behaviour is explicit and matches the standard API.

I am not adding a helper or wrapping the subscribe calls. A straight rename keeps each call site's logic as it is, including the error lambda in the recommend path that clears `recommendList` before calling `onError`. I still need to check where `composite` is declared, probably in `BaseActivity`, and confirm its type really exposes `add`. I also need to check that other activities using the same `b` call get the same treatment. A test should confirm that disposables from these handlers are disposed when the activity's composite is cleared.